The dine-in table screen can list the floor but cannot act on it. Tapping a free table should open a session on it and go into its order. Long-pressing a taken table should show that table's bill. An unpaid bill should be cancellable once a manager approves with their PIN, and the table should then be free again. Table cards should also show the zone name with the section, the bill number and the count of active orders. Today the POS client has no calls for any of this, so staff cannot run dine-in service from the device.

Right now `WebPosClient` can only read the floor. `diningTables` sends GET to `/api/pos/tables` with the branch id and hands the result to `parseTableFloor`. That function builds each `WebDiningTable` inline from id, zone_id, code, name, capacity, status, session_id and order_id. There is no request to open a table, fetch one table's bill, or cancel a bill. The screen already holds state for a managed table, a bill and a PIN prompt, but the client cannot fill any of it.

The open endpoint answers with the table as the floor would now show it. I want that single row parsed exactly like a floor row, so I'll move the per-row construction out of `parseTableFloor` into a private `parseDiningTable`. Both the floor and the open call will use it. I could re-fetch the whole floor after opening and skip parsing the returned table, but that costs a round trip and a second place where a table gets built. The same helper also picks up the new fields: zone_name and section for the "zone • section" label on the card, a nullable bill_no, and active_orders. I'll keep the existing blank-or-JSON-null checks on zone_id, session_id and order_id. `optInt` returns 0 when active_orders is missing, which is a fine default.

The bill call is a GET with branch_id and table_id as query parameters, both passed through `queryValue` the same way `diningTables` does it. It reads the "bill" object. A free table has no session, so session id, session status, order id, order number and order status must all be nullable, and I'll read them with `optNullableString`. Each line carries product id, name, quantity, unit price as money, nullable notes, and a flag for custom metadata worked out by `hasDiningCustomMetadata` from the line's metadata object. The paid flag, total and discount sit on the bill itself.

Cancelling has two steps. First, an approval request posts branch, table session id, order id and the PIN, and gets back an approval token. Second, the cancel request posts branch, table id, table session id and that token. The order id can be null for a session with no order, so I'll put `JSONObject.NULL` explicitly rather than drop the key. The cancel call returns `optBoolean("cancelled")`: a missing or false flag means the UI should not assume the table is free. The PIN check throws through `call` like any other failure, and the screen has to report it.

I still need to check that `optNullableString`, `objects`, `optMoney` and `hasDiningCustomMetadata` exist in this file's helpers, and add any that don't. `WebDiningTable` needs the four new constructor fields, and `WebDiningBill` and `WebDiningLine` must match the argument order I use. On the UI side, a tap handler will open free tables, treating a table as taken if it has a session or any status other than "available". A long-press handler will load the bill into the manage dialog. `diningStatus` becomes internal so the code outside the screen can label statuses.

The tests should pin down the following. On a phone-sized screen, the floor shows the zone name joined with the section, and a free table shows as "ว่าง". Filtering by zone hides tables from other zones. Tapping the free table A1 leaves the table list, and the test server then records A1 as occupied with a session_id. Beyond that, it would be worth covering a bill for a free table, which should parse with null session fields, and a cancel response without "cancelled", which should give false.